The reservation expert list screen no longer fits the shared list-screen base class, the network callback or the API interface the rest of the app uses. Rows may not bind, a non-success server reply may not show the empty view, and the expert request goes through a service type the other screens have left. The screen should list experts for the chosen id and branch with name and title, show the empty view when no experts come back or the server rejects the request, and match the conventions of the other list screens.

Right now ReserveExpertListActivity overrides convert for row binding and overrides onSuccess(HttpResult) for the non-success reply. Both probably no longer match the hooks that RecyclerViewActivity and NetworkCallback call. The other list screens show names like convert2 and convert10 on the item side, and onSuccess or onError taking an HttpResult on the callback side, and all of them are moving to one convertItem and one onResultError. If my override does not match the base, rows are never filled and a rejected reply never reaches the empty view. The screen also calls UserViewUtils.showEmptyView, while MyDoctorActivity already uses bindEmptyView, and it gets getRegisterExperts from RegisterService where its sibling reservation screens use ApiService3.

My plan is to rename the overrides so they really override: convertItem for rows and onResultError for the HttpResult branch. I will switch the empty-view calls to bindEmptyView and request through ServiceFactory.getService(ApiService3.class). I am renaming rather than adding adapter shims that forward from the old names, because every sibling screen is being aligned the same way and two entry points would only hide mismatches. I still need to check that ApiService3 declares getRegisterExperts with the same params map and ExpertResult type.

The success path keeps its behaviour. A null or empty list binds the empty view. Otherwise results are appended to dataList and the adapter is notified. ReserveNumberSourceActivity also overrides onError(TxException), but this screen does not, so what a transport failure shows here depends on NetworkCallback's default and still needs a look. Tests should cover three cases: an empty or missing list gives the empty view, a non-success reply gives the empty view, and a populated reply binds tv_name and tv_position.